The device activities, including the Bluetooth detail screen, still extend the generic `app.core.ActivityHost`. They should instead share one common base activity from the device UI layer, so that all these screens get the same base behaviour in one place and helpers that take an activity accept that same type.

Today BlueToothDetailActivity extends ActivityHost from app.core. Its siblings do the same: SelectDeviceTypeActivity, QuickCardTmpActivity, QuickCardSettingsActivity, CardSettingsActivity and DevicePackCardSettingActivity. I want all of them on one base class, com.oplus.mydevices.deviceui.devicecard.BaseActivity. The only change to this file is the import and the superclass. The mDeviceMac, mDeviceType and bottom sheet fields stay as they are. I keep the other app.core imports in place, because AddressMasker, ColorIds and ColorUtils are still used.

Any helper that takes the host activity also has to change. TurnOnBluetoothDialogHelper's constructor has to take a BaseActivity, or this class could no longer pass itself. I still need to check that BaseActivity offers every member these activities use from ActivityHost, such as lifecycle hooks and result launchers. A build of all migrated activities, plus a smoke test that the Bluetooth detail screen opens and shows its bottom sheet, would confirm that nothing was lost.